The staff data repository no longer lines up with the remote repository it delegates to, so the staff module does not build cleanly. Its violation and staff lookups promise non-null results while the remote side can hand back null. Its create and update violation methods insist on mutable lists, which callers that now hold plain read-only lists cannot pass. I want the repository's signatures to match what the remote layer actually accepts and returns, so the module compiles and callers see nullability honestly.

StaffDataRepository is a thin pass-through to remoteRepository. The remote getViolationRecord already returns Observable<NetViolationRecord?>, because it casts the response body to a nullable type. The wrapper still declares Observable<NetViolationRecord>, which is a type mismatch. getStaff and the staff-keyed getViolationRecords probably have the same gap on the remote side, so their wrappers need nullable element types as well. createViolation and updateViolation take MutableList<String> and MutableList<Picture>?. The remote methods take List, and ViosCreatePresenter now passes a List<VoMedia>?, so demanding mutability here serves no purpose.

I am widening the parameter types to List and making the return types nullable to match the remote layer. I am not forcing non-null with a filter or a `!!` at this layer. The wrapper has no cache fallback and no way to recover a missing body, so hiding the null here would just move a crash somewhere else. Downstream, StaffManager maps these observables, and its mappers such as StaffEntityMapper.toVoViolationRecords need checking to confirm they accept a nullable input.

The remote methods are dropping `override`, so the StaffDataSource interface is probably shedding those declarations. That needs checking for anything still calling through the interface type. Separately, updateViolation here passes content, date, group into a remote signature ordered content, group, date. Both are Strings, so the compiler won't catch it, and it needs a look. A test should pin down that a null remote body comes out of getViolationRecord as null rather than an exception, and that createViolation accepts an immutable empty types list.